The sound selection sheet misbehaves on most phones. The nested audio list inside the sheet gets the wrong height on any screen whose density is not 1, so it is sized far off from the space the outer list actually occupies. The search field also forces the caret to the end of the text on every recomposition. A user cannot tap to place the cursor, select part of the query, or edit in the middle, because each keystroke jumps the caret back to the end. Both should behave the way users expect on any device.

Two unrelated bugs live in this class. In both list-drawing composables the outer `LazyColumn` reports its size through `onSizeChanged` and stores it in `listHeight`. That value is later passed down as the bounded height for the nested `LazyColumn`. The callback hands over an `IntSize` in pixels, but the code calls `it.height.dp`, which treats the pixel count as dp. On any screen whose density is not 1 this makes the nested list's height wrong by a factor of the density. The second bug is in `drawTextInputField`. It builds a fresh `TextFieldValue` on each recomposition with the selection collapsed at `text.value.length`. Whatever selection the user makes is thrown away, so the caret is always pinned to the end.

For the height, the right conversion goes through the current `Density`. I'll read `LocalDensity.current` in the composable body, then convert with `with(density) { it.height.toDp() }` inside the callback. `LocalDensity` can't be read there because `onSizeChanged` isn't a composable scope, so capturing it beforehand is the straightforward option. Both composables need the same fix, and the file may need a `LocalDensity` import if it isn't there yet. The initial `0.dp` before the first measurement stays as it is.

For the text field I could switch the whole field over to `TextFieldValue` state. But `text` is a `MutableState<String>` that callers and `stateHolder` depend on, so I'll keep it and only remember the selection next to it. The selection starts at the end of the initial text and is updated from `it.selection` in the change callback, before `text.value` is set. One edge case is `text.value` changing from outside, for example the query being cleared, while the stored selection points past the new end. I believe the `TextFieldValue` constructor constrains the selection to the text length, but that deserves a quick check. If it doesn't, I'll coerce the range myself so the comment about staying within bounds is true.

Tests should cover two things. The nested list height should equal the outer list's pixel height divided by density, checked at a density other than 1. In the field, moving the caret into the middle and typing should insert there and leave the caret after the new character, not at the end. A range selection should also survive recomposition.